The scrape preview view model no longer lines up with the types it uses. The select-all action, the restore summary and the initial selection and draft maps refer to member names that `ScrapeSession`, `PreviewCandidate` and `RevertResult` do not offer in their current form, so this part of the scrape screen cannot be built or trusted. Bring the view model in line with those types. Toggling "select all" should mark every candidate with changes and keep the pending song ids. The restore summary should report the right reverted count. The selection and draft maps should start out empty.

Right now the select-all path reads `currentSession.items`, asks each candidate for `defaultFields()`, rebuilds it through `PreviewCandidate.copy$default`, and wraps the result with `ScrapeSession.withItems`. `ScrapeSession` now has public fields `candidates` and `pendingIds` and a static `copy(session, candidates)` that keeps `pendingIds`. None of the old names exist on it. `buildRestoreSummary` reads `result.restored`, and the count on `RevertResult` is probably called `reverted` now. In the constructor, `selectionState` and `draftState` start from `bk1.j`, an unclear reference whose only use here is as an empty map.

I will switch each call to the member the type exposes. The loop reads `currentSession.candidates`. When select-all is on, it takes `candidate.getChangedFields()`; otherwise it uses `EmptySet`. It keeps `!fields.isEmpty()` as the selected flag and rebuilds through `PreviewCandidate.copy`. The new session comes from `ScrapeSession.copy`, so the pending ids carry over unchanged. I still need to check that `PreviewCandidate.copy` takes the same argument order as the positional nulls passed today, because a shifted argument would quietly write the field set into the wrong slot. I will replace `bk1.j` with `MapsKt.emptyMap()` and drop its import, since nothing else in the class needs it. That keeps the starting value an empty map without leaning on an unclear static.

Edge cases: a candidate with no changed fields ends up unselected even when select-all is on, which matches the `isEmpty` check. An empty session produces an empty list and still goes through `compareAndSet(null, value)` as before. A test should check three things. Select-all should give every candidate with changes its full changed-field set, and the session's `pendingIds` should survive. Deselect should clear every field set. `buildRestoreSummary` should use the `reverted` count alongside `unconfirmed` and `failed`.